WaveManager only exposes linkWaves and linkSpawnPoints, but GameScene.buildSpatialGrid hands it the wave data and the spawn-point cache under the names registerData and registerCache. Code written against those names does not compile. WaveManager should accept both spellings and link exactly as before.

WaveManager.linkWaves walks the keys of a PropertyMap and attaches each wave to the manager named by its belongsTo. It parses the timer and spawnCount even when no manager matches, and leaves such waves unattached. linkSpawnPoints handles the spawn points the creator keeps in cachedEntityMap. The level-load path in GameScene.buildSpatialGrid passes dataEntityMap and cachedEntityMap to WaveManager, and it has used the names registerData and registerCache for those calls. Nothing on WaveManager answers to those names.

I'll add two thin public static methods. registerData forwards to linkWaves and registerCache forwards to linkSpawnPoints. Renaming the existing methods would break every caller already using the link names. Forwarding keeps one implementation, so both spellings behave identically, including for unmatched waves. GameScene can call either form. Other call sites probably still need a look. A test should check that registerData and linkWaves attach the same waves to the same managers from the same map.